The WeChat login entry activity is hard to follow because several names say nothing about what they do. There is a method called isBandMobile, a numbered thirdLogin2, and a callback parameter called userInfo1 that sits next to a field named userInfo. Anyone reading the flow has to trace each call to learn that one step checks whether the openid has a bound phone and another logs in with the bound mobile and code. Please rename these so the flow reads clearly. Login behaviour must not change, and the naming should match the login screen's equivalent path.

At present, when WeChat returns user info, the activity stores it in weChatUser and calls isBandMobile with the openid. That method asks loginVM.userInfoVerifyThird whether the account is linked. If it is not, the user is sent to bind a phone. When the mobile and validCode come back, thirdLogin2 calls thirdLogin with those values. If either value is missing, a toast warns "未绑定手机号码" and the activity finishes. The shared loginObserver takes a parameter named userInfo1, assigns it to the field userInfo, and then saves the user and token. When saving the token, it reads it from userInfo1 rather than from the field it has just set, which adds to the confusion.

The aim is readability only. I am renaming isBandMobile to checkPhoneBound because it performs a check rather than returning a boolean. thirdLogin2 becomes thirdLoginWithBoundPhone, since what separates it from thirdLogin is that it carries the mobile and code from the binding page. The login screen's Kotlin activity has its own thirdLogin2 doing the same job, so I am giving it the same new name there, which keeps the two entry points consistent. I am renaming the observer parameter to loggedInUser so it no longer sits one character away from the field. I could go further and read the token from the field, but I am keeping the parameter read so the change stays a pure rename.

These methods are private, so their call sites should all be in this class, plus the parallel Kotlin file. I still need to check that nothing reaches them by reflection or by string name. No test should need new assertions. The existing WeChat login behaviour should still pass unchanged: an unbound account goes through binding, empty results finish with the warning, and a successful login saves the user and token and navigates to MainActivity with PAGE_KEY 1.